GeoPackage no longer compiles against the internal JNI and concurrency layers. The request-callback interface it passes to its loadable delegate has changed name, and the wrapper-cache callback it implements now expects a differently named factory method. GeoPackage must build and behave exactly as it does now, with unsupported request callbacks still rejected and wrapper caching unchanged.

At present GeoPackage imports RequestRequiredListener and hands an anonymous instance of it to LoadableDelegate. That instance's onRequest throws UnsupportedOperationException("Not implemented"). Its static WRAPPER_CALLBACK implements WrapperCache.Callback through a method named wrap, which builds new GeoPackage(instanceToWrap, false). CoreGeoPackage's addRequestRequiredListener now accepts a RequestListener, and ArcGISFeature already builds its LoadableDelegate with a RequestListener whose method is onRequest. So the listener type in GeoPackage has to become RequestListener, while the onRequest override and its throwing body stay the same. The Callback interface in WrapperCache probably declares create in place of wrap now, and that needs a look. If so, wrap no longer overrides anything and the @Override annotation fails to compile. I rename the method and keep its body.

I could swap the anonymous class for a lambda, the way ExportTileCacheTask now forwards to dispatchRequest. I keep the anonymous class because the aim is only to get the file compiling again, not to change how it looks. Other implementers of WrapperCache.Callback and users of the old listener name probably need the same change, and I still need to check them. A test should create a GeoPackage from a core instance through the cache and confirm it is the same wrapper each time. It should also confirm that a request callback still throws UnsupportedOperationException.